The face and ID-card verification screens, like the share code, still import the app context holder, toast helper, quality check and event tracker from several old package locations, and the toast class even appears under two different names in those locations. The project is moving these helpers to a single set of shared locations, and code left pointing at the old ones will stop compiling once they go. The ID-card verify presenter should use the shared helpers. Its toasts, messages and flow must behave exactly as before.

Right now IDCardVerifyPresenter imports AppContextHolder from app, ToastUtil from toast, QualityUtils from license and EventTracker from tracker. Its sibling presenter and the share classes pull the same helpers from other places, such as application.AppContextHolder and ui.ToastUtil. The cause is plain scattering. The fix is to point this file at app.core2.AppContextHolder, app.common.ToastUtils, scan.QualityUtils and report.EventTracker, matching what FaceVerifyPresenter, QqShare and WeChatShare now use. The toast calls become ToastUtils.show with the same arguments and the same message strings.

I could leave thin forwarding classes in the old packages so this file compiles untouched. That would keep two names for each helper alive, and the share code already shows how easily they drift. So I am updating the call sites and not adding shims.

The main thing to check is the signature. This file calls show with a Context, a String and a duration. WeChatShare passes a resource id to show and uses showText for strings. ToastUtils therefore probably needs both show overloads, and I still need to confirm that the String form exists and behaves like the old one.

The toasts raised from the pool thread stay wrapped in mBaseActivity.runOnUiThread, so threading does not change. QualityUtils and EventTracker are only moved, so their call sites in this file should need nothing beyond the import. A test should pin down that the module compiles with no remaining references to the old packages. On the faceid path it should check that the "启动中，请稍候", "抱歉，暂不支持此机型！" and "授权失败" toasts still appear as before.